PreferenceDelegate cannot be used as an ordinary Kotlin property delegate. It implements an interface with an unclear name, `c_2`, and its accessors are two overloads both called `a`. Its null checks go through a helper, `f_2`, that is just as unclear. Kotlin code cannot write `by PreferenceDelegate(...)` against it, and Java callers have nothing recognisable to call. The class should be a real `ReadWriteProperty<Object, T>` with `getValue` and `setValue` that callers can use. Reading, writing, `init`, `retainKeys` and the uninitialised-prefs failure must all behave exactly as they do now.

Today PreferenceDelegate implements `c_2<Object, T>`, and its two accessors are overloads named `a` that take an `i_2<?>` as the property. Every argument check goes through `f_2`, whose meaning depends on the overload. The two-argument `b(value, name)` rejects a null parameter. The two-argument `a(value, text)` asserts that an expression is not null. The one-argument `b("preferences")` in `getPrefs` fails when `prefs` has not been set yet. The Companion also has a constructor that takes an unclear `e.c.b.d_2` marker. None of these names tells a reader or the compiler what they mean, and because the accessors are not `getValue`/`setValue` on a real `ReadWriteProperty`, Kotlin's delegation cannot bind to the class.

The fix is to use the Kotlin standard-library types these names correspond to. `c_2` becomes `ReadWriteProperty`. `i_2` becomes `KProperty`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `f_2` calls become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, chosen by which overload each call site uses.

One alternative is to keep the short names and supply classes with those names. That leaves the delegate unusable from Kotlin and keeps the code unreadable. Another is to swap the checks for hand-written null checks, but that risks small differences in exception types and messages. Mapping onto Intrinsics keeps the semantics the same, including the explicit `throw null` after the uninitialised-access call in `getPrefs`, which stays as it is. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

Reading each call site with care is the main risk. The single-argument `f_2.b` in `getPrefs` differs from the two-argument one: it throws, it does not check. If I mapped it to a parameter check, `getPrefs` would change behaviour when `init` has not run. Apart from those calls, the rest stays unchanged: the storage name built from the package name plus "_preferences" with MODE_PRIVATE, the type dispatch in `read` that throws IllegalArgumentException for unsupported types, and the copy, clear and restore logic of `retainKeys`. Overriding with the real names also makes the compiler check the signatures against the interface.

Other classes use the same unclear helpers. DateUtils calls `f_2` the same way and can switch to Intrinsics. The cache classes use `b.a.i_2` and `b.a.g_2`, which look like a map and an LRU cache, and probably map to androidx.collection's `SimpleArrayMap` and `LruCache`, with `b`/`c`/`a` becoming `get`/`remove`/`put`. That needs checking at each call site. While in DiskCache, I notice its remove path reads `file.length()` after `delete()`, when the length is already zero. The size should be captured before the delete so `totalSize` actually shrinks. Anything else in the project that calls the old `a` accessors needs a search.

A Robolectric test should pin the behaviour down. It calls `init` with the application context, then writes a String, an Integer and a Boolean through `setValue` and reads the String and Integer back through `getValue`. The KProperty can be built with `MutablePropertyReference0Impl`. After `retainKeys("isFirst", "shopId")`, the token and flag should fall back to their defaults and the shop id should keep its value. That also covers a retained key that was never stored. A second test should confirm that a Double default makes `getValue` throw IllegalArgumentException.